Two movement bugs on the board need fixing. A second dice roll requested while the piece is still walking gets accepted and moves it again. Escaping a battle always steps back to the previous square number, which lands on the wrong square on challenge-mode routes.

In the roll coroutine, `_isRolling` is set back to false as soon as `_rollResult` holds the final value, before `movePlayerSteps(finalRoll)` runs. The walk takes time, so a `requestRollDice` during it passes the rolling guard and stacks a second move. The fix is to clear the flag only after `movePlayerSteps` returns. I prefer that to adding a separate "walking" flag, since the existing guard already covers the whole action. A test should roll, advance the main looper partway, roll again, settle, and check that the position equals the single roll result, starting from 0.

On a successful escape, `_currentPosition` becomes `max(0, pos - 1)`. That ignores the route the player actually took. I'll call `getPrevIndex(pos, _isChallengeMode.value)` instead, which probably already walks the active route backward, and keep the clamp at 0. The escape test should start a fight in challenge mode and assert the route-correct square, not `pos - 1`.